The Mortgage More flow stops after the accommodation step. The app cannot yet load the applicants' credits and other loans, list the savings banks, fetch the summary and terms, record the information-sharing consent, or submit the application. It needs these so customers can finish and send it.

Today MortgageMoreRepository is a thin singleton over MortgageMoreService. Each method forwards one call, up to saveAccommodations. The view model reaches the bank only through this repository. The service interface now gains Retrofit endpoints for credits, other loans (get and put), savings banks, posting the application summary, terms, the share-information consent, and submit. The repository needs matching suspend functions, or the view model's new steps cannot call them. I keep them as one-line pass-throughs, like the existing ones, so any error still travels in the RepoResult.

The consent and submit endpoints take a TermsResponse body that holds a nullable shareInformationConsent. Rather than have callers build that wrapper, I take a Boolean? and wrap it here. A null consent is passed through as null. Whatever guards the view model places on a missing choice still needs a look. A test should check that the consent value reaches the service body unchanged, including null, and that the other functions delegate to the matching service call.